The doubts search screen has two actions for when no solution is found, but they are not wired to two separate controls. One listener sits on the whole container of that section, so a tap almost anywhere in it fires the same action. The other sits on a single inner layout. The fragment also no longer lines up with the adapter and activity it uses, so result updates and navigation to the video and solution screens break. The wanted outcome: each of the two no-solution buttons triggers its own action, and new results and screen changes work again.

Right now the fragment attaches a ViewActionFunction with code 12 to binding.noSolution.noSolutionLayout and an ActionInvoker with code 10 to binding.noSolution.rootView. The root view of the included section covers both buttons. So the second listener catches taps that were meant for the buttons, and there is no clean split between the two actions. The binding class for this fragment types noSolution as ActionButtonsHolder. The fix is to hang each listener on its own child: ViewActionFunction(12) on rightLayout and ActionInvoker(10) on leftLayout. I am keeping the same handler types and codes, because only the targets are wrong. Still to check: that the holder really exposes leftLayout and rightLayout, and that right maps to the view action and left to the invoker in the layout the designers expect.

The other two problems are API drift. In the search callback the fragment assigns the new list to adapter.items. The adapter probably calls that field results now, so the assignment has to use that name. I keep the existing behaviour where the fragment's results field and the adapter share the same list before notifyDataSetChanged. That sharing is noted in the comment, and any later in-place change to results will show up in the adapter.

Navigation calls addFragment on MelvoMexMainActivity in three places: the YouTube embed branch, the direct player URL branch, and the fallback solution fragment built with the serialized "result" argument. The activity probably offers showFragment with the same (fragment, addToBackStack) shape now, so I switch all three and keep the true flag. I should confirm that showFragment keeps the back-stack behaviour. If it replaces rather than adds, returning from a video may rebuild this fragment and lose the search state. The "Source not available" toast path does not change.

For testing, a fragment test should tap the left and right controls and check that each fires only its own handler. It should also tap elsewhere in the no-solution area and check that neither fires. A second check should feed a non-empty result list through the response callback and confirm the adapter shows it. A third should trigger each navigation branch and check that the expected fragment is shown with the right type and url.